On the scoreboard, a first page that comes back full (exactly `limit` rows) is not displayed properly, and choosing the same answer again does not restart loading from the first page. The scoreboard should show its first page whatever its size, page correctly on scroll, and start over on reselection.

Right now, when a result arrives and `list.size == limit`, `pageNo` is incremented before the `pageNo == 1` check. So a full first page skips `setupHomeRecycler()` and goes to `recyclerView!!.adapter!!.notifyDataSetChanged()` instead. That probably throws, because no adapter has been set yet. At best, the list is never built. A short first page works only because `pageNo` stays at 1.

I will do the setup-or-notify decision first, while `pageNo` still names the page that was just loaded. Only after that will I advance it. Instead of a bare `pageNo++`, I'll derive the next page from `listArray.size / limit + 1`. That keeps the page number tied to the rows actually held, so it cannot drift if the list is cleared or refilled.

In the branch where `answerChange == answer`, the list is cleared but `pageNo` is left as it was. I'll reset `pageNo` to 1 there so the reload goes through setup again.

Tests should cover four cases:
- a first page of exactly `limit` rows appears;
- scrolling requests page 2;
- a page shorter than `limit` stops paging;
- reselecting the same answer loads page 1 again.